The playlist table model's cell-value code is hard to read. The meter, dance style, MPM and last-played columns hold their values in locals named s, k, k2 and l. The loop that reorders tracks copies each track into a second variable for no reason. Anyone checking what a column returns has to work out what each letter means. I want these locals to have names that say what they hold, and the redundant copy gone, with every column value and the reorder mapping behaving exactly as they do now.

Today each case of the value switch computes a value into a terse local and returns it. Column 18 puts the meter's string form in s and returns "" when getMeter() is null. Column 19 puts the dance style in k. Column 20 puts the truncated BPM divided by the meter numerator in k2. Column 22 puts getLastPlayed() in l and formats it with timeFormat unless it is negative. In the reorder method, each non-null track is aliased to track2 before its index is mapped to startingAt + i. None of these names adds anything, and the alias only makes the null check look more involved than it is.

I'll rename these locals to meter, danceStyle, mpm and lastPlayed. I'll drop track2 and test and use the loop variable track directly. I'm keeping the assignment-inside-condition form and the try/catch around getMeter().toString() as they are. Rewriting those would go beyond naming and could change behaviour. For the same reason I'm not touching control flow. Column 18 has no return after its null check, so if the meter's string were ever null the code would run on into case 19. That is worth a separate look, not a silent change here. The same kind of cleanup, removing pointless aliases and temporaries, probably fits the nearby UI and controller classes too. It is independent of this file.

A test should pin down that the values stay the same. With a meter numerator of 4 and BPM 120.7, the MPM column gives 30. MPM is empty when there is no meter or the BPM is not positive. Last-played is empty for a negative timestamp. Dance style is empty when it is null. The reorder mapping should still give a to 4 and b to 5 for [a, null, b] starting at 4, and should leave the null out of the returned list.